In the product quality list, a row whose fingerprint has an empty security-tag URL keeps showing the icon from whatever item the recycled row displayed before. This puts the wrong badge next to a tag name. Such rows should show no icon at all.

In bindItem, a non-null ProductFingerprintsBean always updates contentView with getSecurityTagName. The icon is loaded through ImageLoader only when getSecurityTagUrl is non-empty. When the URL is empty nothing touches iconView. Because RecyclerView reuses QualityViewHolder instances, the image from the previous binding stays on screen. The current comment even notes that the icon is not reset. I want the empty-URL branch to clear the icon explicitly with setImageDrawable(null), and I'll update the comment to match.

I'm leaving the null-bean case as it is: that row keeps its last binding, as the comment describes. Nulling the drawable probably doesn't cancel an image load still in flight from the previous binding. Whether ImageLoader handles that cancellation still needs a look. A test should bind a row with a URL, rebind the same holder to a bean with an empty URL, and check that iconView's drawable is null while the text updates.